The BXM interstitial adapter reports the app id as its network placement id, and the app id is the wrong value to report there. When the app id or adp_id is empty during a bidding request, the failure goes to the load listener instead of the bidding listener. Placement reporting should be correct, and bidding callers should always get a C2S bid result.

Today getNetworkPlacementId returns app_id, but the placement this adapter loads is identified by adp_id, so that is what it should report. In startLoad, when either app_id or adp_id is empty, the code only notifies mLoadListener via onAdLoadError. When startLoad runs for a bidding request with a non-null bidListner, the bidder probably waits for a C2S result that never comes. mLoadListener may also not be meaningful in that path.

The fix is to check bidListner first. If it is set, I send onC2SBidResult with ATBiddingResult.fail using the same message text. Otherwise I fall back to mLoadListener as before. The reward adapter has the same two flaws and gets the same treatment. A test should start a bidding request on the interstitial adapter with an empty appid and a slot_id present. After the main looper goes idle, it should assert that the bidding listener received "bxm sdkkey appid or adp_id is empty.".